The AI draw chat list no longer compiles against its collaborators. The message view holder now needs the hosting fragment when it is created. The draw message model exposes its bottom wait tips and speed flag as plain properties. The scrolling tip text view takes its text through a setter. Text-selection binding now lives alongside the view holder. The adapter still uses the old shapes, so the draw screen cannot build. It should compile and behave exactly as before: same tips, same speed button rules, same layouts per view type.

Today the adapter takes the hosting `Fragment` only as a constructor parameter. It uses it once, to get `requireContext()` for the base `RecyclerAdapter`, and never keeps it. Each `DrawMsgViewHolder` in `onCreateViewHolder` is built from the inflated view alone: the receive layout for one type, and the send layout for the other type and for any unknown type. In bind, the wait-tip flipper and the speed button read the message through `getBottomWaitTipList()` and `getShowSpeed()`. Each tip string is pushed into a `DanMuTextView` by assigning `content`.

The holder's constructor now takes the host as a second argument, probably so it can show its tip popup and handle selection with a lifecycle and context. That means the adapter has to keep `host` as a `private val` and pass it at all three construction sites. The unknown-type fallback needs it too, or it stops compiling. The message model's accessors are now properties, so the calls become `bottomWaitTipList` and `showSpeed`. `DanMuTextView` apparently no longer exposes `content` as an assignable property, so I call `setContent` instead. Selection binding now comes from the holder's companion (`bindSelectText`), so the adapter imports it from there.

`clickListener` is private now. The holder and the select listener in this package probably need to reach it, so I am widening it to `internal` rather than adding a getter. That keeps it out of the public API while letting module code read it. I am not turning the holder back into something that takes a context, because passing the fragment matches what the holder now expects.

The behaviour around these calls must not move. The flipper is still shown only for status 1 or 2 with a non-empty tip list, and tips are still added only while `childCount == 0`, so rebinding does not stack duplicates or restart flipping. The `!!` lookups stay inside the existing try/catch, so a layout without the danmu view still only logs. The speed button's condition stays `waiting && showSpeed && (status == 2 || status == 1)`.

A test should check three things. Binding a status-1 or status-2 message with tips fills the flipper once and keeps the same child count on a second bind. An empty tip list leaves the flipper alone. The speed button shows only under the combined condition. For view creation, each view type should yield a holder with the expected layout. Construction should not fail now that the host is passed, including for an unknown view type.